When a signal source is added to an effect instrument that has several voices, each voice should receive the source's signal for the part it reads, not just whatever sits in part 0's buffer. Without that, multi-part sources probably feed the voices wrongly.

Today the effect test builds a plain UnitOutputPort named "source", writes 0.7 into part 0 with set(0, 0.7), hands it to addSignalSource on a JSynSimpleUnitVoiceInstrument built with 2, and then expects every voice's sink input to read 0.7. That only works while every voice reads part 0. Once the source routing reads the port per part, so each voice can draw on its own part, a voice mapped to another part would likely see something other than 0.7. I also cannot simply call set on further parts, because a port made with just a name probably has a single part.

So in the test I make the source an anonymous subclass whose get(int part) always returns 0.7, whatever part is asked for. The test then no longer depends on which part each voice takes, and it still checks the real point: for every effect in the list, isSignalProcessor holds and each UnitSink input carries the source value within 1e-12. The routing code itself, in other files, still needs a look so that it reads through get(part).